Several screens are inflated through the data binder mapper, which casts the incoming component to the project's own `bindingsupport.BindingComponent` before building the binding. The affected layouts include the extend-limit bottom sheet, the card modality detail and percentage fragments, the finish-process and intermediate fragments, virtual card creation steps 3 and 4, and the card list item. If a caller supplies a different `DataBindingComponent`, that cast fails and the screen cannot be created. These bindings should accept any standard data binding component, as other generated bindings do. They should not be tied to the custom type.

For eight layouts, the mapper's tag switch builds a concrete binding class: AmountInputFormBinding, ListCardBinding, StepSliderScreenBinding, SettingsBinding, AmortizeScreenBinding, TransferFormBinding, ColorPickerScreenBinding and CreditCardBinding. In each case it first casts `component` to `bindingsupport.BindingComponent`. The casts exist only because those classes declare their two-argument constructors with `BindingComponent`, not `androidx.databinding.DataBindingComponent`. Each constructor then passes the component straight to `ViewDataBinding.mapBindings` and to its superclass, so nothing needs the narrower type.

The cast is where things go wrong. A null component casts without trouble. Any real component that is not the custom type throws ClassCastException inside the mapper, after the tag is checked, so the screen never inflates. It also means every caller has to know about `bindingsupport`, which defeats the point of the mapper working in terms of the framework interface.

I could keep the casts and make sure every caller passes the custom type, or add an overload per class that takes the framework type. Both leave the coupling in place and add more paths to keep in sync. The simpler fix is to declare both constructors in each binding class with `DataBindingComponent`: the (component, view) one and the (component, view, objectArray) one. The mapper can then pass `component` through unchanged. The superclass constructors receive the component as is, so I still need to check that ScrollButtonBinding, ButtonListBinding, TagCardBinding, AmountInputBaseBinding, AmountInputBinding, StepSliderBaseBinding and the superclasses of AmortizeScreenBinding and ColorPickerScreenBinding accept the framework type. If any of them declare the custom type, they need the same change, or the code won't compile.

All eight classes need their imports switched. AmortizeScreenBinding and ColorPickerScreenBinding need it too, along with the six I've already looked at. I'll also search for other callers that construct these bindings directly with a `BindingComponent`. Those keep compiling only if the custom type implements `DataBindingComponent`, which I should confirm. The slot counts, the `mapBindings` calls and the objectArray casts stay exactly as they are, so slot ordering is untouched. The tag checks and IllegalArgumentException messages in the mapper also remain unchanged.

A test should call the mapper for each of these layouts with a plain `DataBindingComponent` implementation that is not the custom type. It should check that a binding of the expected class comes back rather than a ClassCastException. It should also cover a null component, since that is probably the common case at runtime, and a wrong tag, to confirm the IllegalArgumentException with the layout name still fires.